The splash screen has several faults that can leave users stuck or showing stale data. On Android 5.0 and older it never loads the ad config and never moves on. It requires both storage permissions even though either one is enough. Pressing back during the splash still lets the timeout open the start screen. An empty config array crashes the launch. The ninth image URL overwrites the eighth. Later launches in the same process keep the first config ever fetched. The splash should always reach the start screen once, using the latest config or the fallback.

The splash screen keeps its parsed entries in the static `configs` list, and every reader uses `configs.get(0)`. The success handler appends each array entry, so a second launch in the same process adds entries behind the old ones. Entry 0 stays the very first config ever fetched, even though the `AdConfig` statics are refreshed from the new entry 0. I want a fresh fetch to replace the list. Clearing inside the `i == 0` branch does this only when the new response actually has an entry. An error partway through parsing the first entry leaves the list as it was. `V_MyApplication` has the same appending pattern for `gameConfigs`, so it gets the same clear, and its comments need updating to say the later answer replaces the earlier entries.

The empty data array is the crash. No entry is added, and if nothing was fetched before, `configs.get(0)` throws an IndexOutOfBoundsException that the JSONException handler does not catch. I could guard each read, but the failure path already knows how to append a fallback entry and carry on. The cleanest fix is to check `configs.isEmpty()` after the loop and hand off to `onFailure` with null arguments, then return before `MobileAds.initialize`. There is one edge case. If an earlier launch already filled the list and this response is empty, nothing is cleared, so the earlier config keeps governing. That seems acceptable, because a usable config is still present.

The image fields have a copy-paste slip. `config.setImage8(image9)` overwrites image 8 with the ninth URL, and image 9 is never stored. `AdConfig2` needs an `image9Url` field and a `setImage9` setter. The same slip exists in `V_MyApplication`'s parser and needs the same fix.

In `onCreate`, the `Build.VERSION.SDK_INT <= 21` branch returns before fetching or scheduling anything, so old devices sit on the splash forever. Storage is granted at install on those versions, so this branch should simply run `fetchAppConfig()` and `scheduleTimeout()` like the already-granted path. `onRequestPermissionsResult` demands both results be granted, while `hasStoragePermission()` in `onCreate` accepts either one. I am aligning the result check to accept either, and the denial comment becomes "both denied". Separately, `onDestroy` destroys the Facebook interstitial but leaves `splashTimer` running. After back is pressed, the timeout can still open `V_Start_Activity` from a dead screen. Cancelling the timer there, when it is non-null, stops that.

I noticed `V_AdViewExit` calls `isLoaded()` and `isAdLoaded()` on interstitials that may still be null, for example when its screen opened offline. That is a related null guard in another file, and it pairs with the same "keep going without the ad" behaviour.

Tests should pin down several things. After a normal launch, `image8Url` and `image9Url` carry their own distinct URLs, in both `configs` and `gameConfigs`. An empty-config launch produces a fallback entry and still opens the start screen. A following launch with real entries leaves exactly one entry, reflecting the new values such as `splashmode` "off", and the start screen opens exactly once. Pressing back before the timeout means no start screen is opened afterwards. Granting only one storage permission proceeds, and denying both finishes the splash. The older-API path fetches and moves on.